The push-settings calls build their signature string with a default-locale format. On devices set to a locale that renders digits differently, such as Arabic or Persian, the timestamp in that string would no longer be plain ASCII digits, and the SHA-1 signature would not match what the server expects. Signing should behave the same whatever the device's locale.

Both signed push calls in PushApi build the signed string by concatenating the device token, the secret key and System.currentTimeMillis() with String.format("%s%s%d", ...), then hash it with HashUtils.sha1. The one-argument String.format uses the default locale, so %d can come out as non-ASCII digits under some locales. The server side presumably concatenates plain ASCII digits, so on those devices the hash differs and the push settings calls are probably rejected. The %s parts pass through untouched; only the numeric conversion is locale-sensitive.

The smallest fix is to pass Locale.US explicitly in both places. That keeps the format string identical and the output identical for ASCII locales. Plain concatenation or Long.toString would also work, but it would reshape the code for no gain. Both methods need the same fix, since both build the signed string with the same one-argument String.format call. A test should set the default locale to something like "ar" and assert that the signature string contains ASCII digits and matches the hash computed under Locale.US.